When an app user switches to another account from Settings and then switches back with a password login, the trade tab does not offer that user's saved broker account. Switching users should carry the broker-account list along: after switching back, the trade tab should reach the trade login page with the saved account filled in. The scenario also needs test coverage.

The test support class can already open pages, click views, wait, and reconnect. It has no way to change app user. To drive this scenario I need to open Settings with the ActionRequest for page 1726 and click system_config_switch_account. The login screen opens as a started activity, so I take it from shadowOf(hexin).getNextStartedActivity() and build it with Robolectric. Then I fill user_name_input and password_input, click btn_login, and wait until the activity is finishing and MiddlewareProxy's user name matches. Waiting on both conditions keeps the next step from running against a half-finished login.

The cause is probably in HangqingAuthManager. It skips its auth listeners on 1001 replies, so a password login never tells anyone that the user is new. A bind (1025) does notify them, which is probably why that path already works. Dropping the 1001 exclusion fixes it. WeituoLogin also needs a look. Its onForeground calls executeRefreshAction before it clears accountChanged, and the refresh can bring the page to the front again while the flag is still set. The flag should be cleared first. The test should pin down three things: the account list is empty after switching to "other", the trade tab reaches weituo_btn_login after switching back, and the first stored account and weituo_edit_account both equal ACCOUNT.